The image loader can round only the bottom corner of an image when the image comes from a URL. Screens that show bundled drawable resources need the same bottom-corner look. Today they have no way to load a resource id with that rounding, so those images come out inconsistent.

The existing loadBottomCornerImage takes a String url. It is in the same family as loadTopCornerImage, which first checks whether the url ends with ".gif" and, if so, falls back to loadUrlImage. Otherwise these helpers build a CornerTransform and hand it to Glide. A local drawable is addressed by an int resId, and none of the helpers accept one, so a caller with a resource has nothing to use.

I'll add an overload of loadBottomCornerImage that takes an int resId and keeps the name, so callers pick the variant by argument type. It builds a CornerTransform with a 30dp radius through UIUtil.dip2px and calls setNeedCorner(false, false, false, true). It uses the same numeric placeholder id and loads as a bitmap through Glide. I leave out the GIF check because a resource id has no file extension to test. A drawable that is animated would be flattened to a still bitmap, which is probably acceptable here. The flag order of setNeedCorner and the placeholder id should be checked against the URL version before I assume they match. A test should confirm that only the intended corner is rounded and that the placeholder shows while loading.